The shared function object that dispatches on a numeric kind forwards several of its cases to small static helpers with unclear names, such as B_2.e, Calendar.f, Component.a and PeriodList.b. To learn what a kind returns, a reader has to chase each helper into another class. Each case should state its result directly: the set, list, copy, date list or period it produces. Behaviour for callers should stay as it is, and the code should be readable and easy to maintain without jumping between classes.

Today several kinds in SwitchFunction.apply do no work of their own. Kind 0 hands a TimeZoneLoader.ZoneOffsetKey to TimeZoneLoader.c, kind 3 goes to Calendar.f, and kind 5 goes to Component.a. Kind 11 calls B_2.e, kinds 16 and 17 call IndexedComponentList.b and IndexedPropertyList.b with a String, and kind 27 calls PeriodList.b with an Interval. The other kinds already do their work in place, such as Property.copy, List.stream and Period.parse. The helpers are probably one-line lambda bodies, so I plan to write each body into its case: a HashSet with capacity 1, a cast copy of the component, getDates on a DateListProperty, the Content returned unchanged, a new ArrayList for kinds 16 and 17, and a new Period built from the interval's start and end. Keeping the helpers and only renaming them would still leave callers going through another class. Inlining matches how the other kinds already read, and sibling classes such as ListPredicate, ComponentConsumer and ArrayFactory get the same treatment.

Some edge cases change. Kinds 0, 16 and 17 now ignore their argument, so a wrong argument type no longer throws there. Kind 5 now casts to DateListProperty, so a plain Property throws ClassCastException.

Tests should pin down the following. Kinds 16 and 17 return a fresh, empty, mutable list on every call. Kind 0 returns an empty, mutable set. Kind 3 returns a copy that is a different instance. Kind 11 returns the same instance it was given. Kind 27's period keeps the interval's start and end. Once the helpers have no callers they can probably be deleted, but I still need to check every caller first.